The consultation scope dialog crashes when it is built from a scope configuration that has no prior selection list at all, meaning the list is null rather than empty. The dialog should open normally in that case, treating a missing selection like an empty one when deciding whether it can be cancelled.

When the dialog reads the scope configuration, it computes canCancel as isCancelable() or "the selected items are not empty." It calls getSelectedItems().isEmpty() directly, so when isCancelable() is false a null list throws before we ever reach the next statement. That statement already guards with a null check before copying prior picks into the dialog's own list. The intent in the comment is that a required dialog only becomes cancellable once a real prior selection exists. A null list means no selection, so canCancel should fall back to isCancelable() alone.

I'll give the canCancel expression the same null-and-empty guard the copy block uses. Coercing null to an empty list on the config would be another route, but that touches shared state the config owns. A local check is the smallest fix and matches the existing pattern. Tests should cover a required, non-cancelable config with a null selection: it must not throw and must stay non-cancellable. They should also confirm that a non-empty selection still makes it cancellable.